The image context menu option that opens the "image action" entry (the icon and label for menu_image_action) is held in a field called `listenerOption`. That name says nothing about what the option does, and it makes the menu setup and the click dispatch harder to follow. The field should have a name that matches its label and its purpose, with no change in how the menu behaves.

In SlideEditView the context menu options are static final `Option` instances built from drawable and string resource pairs. The one built from `ic_menu_image_action` and `menu_image_action` is stored as `listenerOption`. The static setup adds it to `imageMenuOptions` after delete, mirror and crop. The option click handler compares against it by reference and calls `notifyImageOption()`. The name probably reflects how the option is wired internally, through a listener, rather than what the user sees. Its siblings are named after their function: `deleteOption`, `mirrorOption`, `cropOption`, `textOption`.

I'll rename it to `imageActionOption` to match its resource names and that convention. It has three uses in this file: the declaration, the `imageMenuOptions.add` call and the `option==` comparison. All three must change together, because the comparison is by identity against the same static instance. The field is private, so nothing outside the class can refer to it. The change alters no behaviour: the menu order stays the same and the click still calls `notifyImageOption()`. No new test is needed beyond checking that the code compiles and that choosing the image action entry still fires the notification.